The linear picture list in the guide-pictures fragment does not page properly. Loading more seems to fetch the same first page again, and the list fills up with repeated rows instead of new ones. Refreshing should show the first page, and each load-more should append only the next page's pictures, once each, so users can scroll through the full set.

Right now httpGetData moves the page counter forward on load-more and resets it to 1 otherwise. But it sends an empty HttpParams to Api.GUIDE_PIC, so the server never learns which page is wanted. The counter only decides whether results replace or extend the list. On top of that, the success branch adds every parsed BookDataBean2 straight into mData, then calls mAdapter.addData(mData) on later pages. That hands the adapter the whole accumulated list, not just the new items. Since setNewInstance(mData) probably makes the adapter share that same list, later pages likely duplicate earlier rows as well.

The fix has two parts. First, I put "page" into params. Second, I collect the parsed items into a list that is mData itself on page 1, where it has just been cleared and is passed to setNewInstance, and a fresh list on later pages, which alone goes to addData. I keep the guard that recreates mData when an earlier failure nulled it. A test should check that a refresh requests page 1 and replaces the rows, that a load-more requests page 2, and that the adapter grows by exactly the new items with no repeats.